When news is refreshed from the first page, the request URL can carry whatever page the main feed holder was last on instead of page 1. A first-page load, for any category, should always request page 1.

Right now `getFinalUrl` builds `pageNum` from `_postNewsHolder.page` before it checks `isFirstPage`. Only afterwards does it set the holder's page to 1. So the string already in `pageNum` still has the old page. After the user has scrolled a few pages, a refresh asks for that later page instead of page 1. The function also changes the main feed holder's state even when the URL is for some other category. There is a stray `String.format("page=%s", "2")` call whose result is thrown away. Its purpose is unclear, so I'm not touching it.

The simplest fix is to set `pageNum` to "page=1" directly in the `isFirstPage` branch. Moving the holder reset above the format call would also fix the URL. But it would keep a URL builder writing into the main feed's paging state, which is wrong for other categories. With this change `getFinalUrl` no longer resets `_postNewsHolder.page`, so I still need to check whether any caller relied on that reset and should reset the page itself after a first-page load. I'll update the doc comment to match.

A test should start with the holder's page above 1 and request the first page. It should check that the URL asks for page 1 and that the holder's page has not changed.